When I @-mention several people in the KR title dialog, they land in the text in reverse of the order I picked them. The last person I chose shows up first. Mentions should appear in the order they were selected. The target title and add-target screens have the same flaw.

In AddModifyKrTitleDialog, the atEmployeeDialog callback first deletes the single "@" at inputPosi that opened the picker. It then loops over list.indices and inserts each newSpannable at that same inputPosi. Every insert pushes the earlier ones to the right, so the first chosen person ends up last. The existing comment even says so. The cleanest fix is to keep inserting at the fixed inputPosi but walk the list backwards, using list.indices.reversed(). That way the first element is inserted last and sits leftmost. I could instead track a moving offset and add each span's length, but that means depending on how long the spannable is, which is more fragile. The reverse loop keeps the same anchor. A single-element list behaves exactly as before, and the existing isNotEmpty guard still covers an empty list.

The same pattern exists in UpdateTargetTitlePopup, which counts up from 0 to aBoolean.size() - 1, and in AddTargetActivity, which loops over 0 until it.size. Both need the same reversal, and the comments in all three places need updating. Other files may have this pattern too and still need a look. A test should pick A, B and C, then assert that the text reads A B C at the spot where the "@" was, with the "@" itself removed.